In the call log context menu, choosing "Send SMS" on a non-contact entry (not single mode) calls removeFromGroup on the item instead of sending a message. The same mix-up affects the dialer row click. Sending SMS should message that call log number.

Today ContactSmsListener keeps its entry as a Group. When singleMode is true it opens SmsAction.sendToContact for the contact. Otherwise it calls entry.removeFromGroup(owner.activity), a group-membership operation, which is not what a "send SMS" menu item should do. The call listener has the same kind of problem, using showInActivity where a call is meant, and DialItemClickListener does the same for call-log rows. The root cause is that call-log rows are typed as the generic Group, whose method names suggest unrelated actions. So I am retyping these listeners to CallLogEntry and calling sendSms on it. That is clearer than keeping Group and only changing the method it calls.

The change touches every listener that CallLogContextMenu builds, plus the instanceof checks and casts in DialItemClickListener. Its doc comment and its "ignored item types" comment also need updating. CallLogContextMenu itself probably has to pass CallLogEntry now, and I still need to check that. A test should confirm two things: the non-single-mode SMS path reaches sendSms for the entry's number, and single mode still goes through SmsAction.sendToContact.